The status-bar height used to offset error toasts is reached in two ways: an extension on the activity here, and a plain function taking a context elsewhere. Toast call sites should all use the single context-taking helper, and the toast parameters should get clearer names.

In the Event.Error branch, when timeView is not open, the code shows a toast with the first error message, R.color.Text_Error and 1600L. It gets the top offset from activity.getStatusBarHeightInDp(), an extension call. EditTimeMachineActivity already calls getStatusBarHeightInDp(context = this), so two forms of the same helper are in use. I'm keeping the plain function that takes a context and calling getStatusBarHeightInDp(activity) here. Keeping both forms invites drift, and probably the extension goes away, so this call has to move first. The message, colour, duration and the timeView guard stay as they are, and so does the viewTimeMachine call that follows.

I'm also renaming showToast's parameters. The named call sites in EditTimeMachineActivity change to background, duration and topDp. This call passes its arguments by position, so it only needs the helper switched, as long as the parameter order does not change. I still need to search the project for other extension calls and other named showToast arguments, since any of them would stop compiling. A check should confirm the error toast still sits below the status bar.